The daily check-in test in the mission screen can fail depending on which answer arrives first. It waits only until the mission list shows two "Claim" actions, then at once asserts that "Days checked in: 1" is visible. The check-in answer can arrive later than the missions, so the assertion can fail. The test should wait for both before checking anything.

Right now the waitFor in DailyCheckInTest polls until missionList finds the list and actions(screen) holds the Claim string exactly twice. Then it asserts straight away that the screen shows the open mission's title and "Days checked in: 1". The missions and the check-in probably come from two separate requests, so the answers can return in either order. When the check-in answer is the later one, the assertion runs before the text exists and the test fails. Nothing is wrong on the app side. The test just asserts on something it never waited for.

The simplest fix is to add TestRooms.shows(screen, "Days checked in: 1") to the same waitFor condition and update its description to say it is waiting for both answers. I will keep the assertTrue afterwards as a readable statement of what is being checked. I could instead wait for the check-in's network call to finish, which is the approach MyPointsTest will take by inspecting the OkHttp dispatcher. Here, though, the visible text is the thing the test cares about, so polling for it is more direct. The reward TextView lookup and the scrolling after it stay as they are.